In InsideUserViewBinder, the adapter that the binder refreshes after a successful follow is held in a field and constructor parameter called `adapter2`. The name says nothing about what the adapter is. It should be renamed to show that it is the list's adapter, so readers understand the follow-refresh code without tracing where it came from.

The binder takes a MultiTypeAdapter through its constructor and keeps it in `adapter2`. Its only use here is in the follow-success callback: after `model.isFollow = true` it calls `notifyDataSetChanged()` so every row rebinds and the follow state redraws. The numeric suffix suggests a second adapter somewhere and hides what it is. I'm renaming the field and the constructor parameter to `listAdapter`, which matches its role as the adapter backing the list this binder's rows live in.

This is a pure rename with no behaviour change. The constructor signature keeps the same types and order, so callers passing the adapter positionally need no edits. Kotlin cannot use named arguments when calling a Java constructor, so no caller depends on the parameter name. No test needs to change. At most, an existing follow-flow test should still show the list refreshing after a successful follow.